The compose test, where Ann activates and is added to Bob's new group, finds the group by waiting for a "Group" row in Ann's list and tapping it. That does not follow what Ann actually sees when she is added: a notice that she was added to the group, which she opens with its View command. The test should wait for that notice, up to two minutes, open it with View, and then check the group's messages. The "wait until this text shows" step should be usable from the chat screen tests, not only from the group screen tests.

Today ChatScreensJobsTest.step understands list, row, hold, keys, msgs, bubble and net, and passes everything else to ScreensJobsTest.step. The await step lives only in GroupScreensJobsTest.step. It calls ScreensJobsTest.see up to 4 times while the text is missing, then runs a final "see" step so a miss fails loudly. Because composeOpensAChatChecksANumberInvitesBySmsAndCreatesAGroup goes through ChatScreensJobsTest's steps, it cannot use await. So Ann's script uses list:title=Group and row:Group, which skips the "Add you to group Default group name" notice that probably appears first.

I am moving await into ChatScreensJobsTest.step, next to net, and taking it out of GroupScreensJobsTest. GroupScreensJobsTest already hands unknown steps to ChatScreensJobsTest.step, so its scripts keep working unchanged. That is simpler than keeping two copies or making the chat test go through the group test's step method. The javadoc of each class needs to move with the step. I use the joined arg rather than s[1], so awaited text that contains a colon survives the split. The old version would have cut that text short. Ann's activation steps then become await on the notice text, cmd:View, and msgs:Hello group.

The test should pin down that Ann sees the add-to-group notice within the wait, and that View takes her into the group where "Hello group" shows. The loop should not be made unbounded. The trailing see keeps a missing notice a clear failure rather than a later, confusing one. The group screen tests that already use await should still pass through the delegated path.